When a thread submitting work to the ForkJoinScheduler is interrupted while it is held back by backpressure, the interrupt is swallowed. The wait ends, but the thread's interrupt status is lost, so callers and later blocking code cannot see that an interrupt happened. The submitter should stop waiting on interrupt and leave the interrupt status set.

The backpressure wait has two loops. The hard-limit loop sleeps 5 ms per round while pending jobs exceed ten times queueBackpressure or contention exceeds ten times contentionBackpressure. The soft-limit loop sleeps 1 ms per round. Both loop conditions test Thread.interrupted(), which clears the flag as it reads it. The catch for InterruptedException is empty. So whether the interrupt arrives between checks or during Thread.sleep, the method returns with the flag cleared. An interrupt that the hard loop's condition check sees also lets the soft loop run, because the flag was cleared before the second check.

I am switching both conditions to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. In the catch I call interrupt() again, since sleep clears the flag before it throws. Now an interrupt seen during the hard loop also skips the soft loop. I am not making the method throw, because that would change its signature for every caller. A test should interrupt a submitter stalled by backpressure and check that it returns promptly with isInterrupted() still true.